Calling the debounce helper from several threads at once can corrupt or race on its shared per-ViewModel job map, because some callers are on IO threads and completions happen on the main thread. Finished jobs also stay in the map forever, so entries pile up. The map should stay consistent under concurrent use and release entries once their jobs are done.

Right now launchDebounced looks up or creates the ViewModel's inner map inside debounceJobs. It cancels any pending job for the key, launches a new one in viewModelScope that delays and then runs the block, and stores that job. None of this is guarded, even though callers come in from IO threads. Two calls for the same key can interleave, so both jobs survive and debouncing breaks, or the plain maps get corrupted. Nothing ever removes a completed job either, so the inner maps and the outer debounceJobs entry for each ViewModel hang around.

I'll wrap the whole get, cancel, launch and store sequence in synchronized(debounceJobs). A single lock keeps the inner and outer maps consistent, which per-key locking would not. On completion I'll take the same lock and remove the entry only if the slot still holds newJob by identity. A cancelled job finishing late must not evict its replacement. When the inner map empties, I'll drop the ViewModel from debounceJobs. The cancel path uses remove instead of get so nothing stale is left.

One risk: completion can fire right away on the launching thread, for example when the scope is already cancelled. That is still fine, because synchronized is reentrant and the store happens before invokeOnCompletion is registered.

Tests should cover three things. Rapid concurrent calls run the block once. A superseded job's completion leaves the newer entry in place. The map empties after jobs finish.